After a purchase is launched, the billing response only says "success with purchases" or "failure with a code". The SMS add-on screen cannot tell whether the purchase was then acknowledged, came back empty, or failed to acknowledge. It needs these outcomes, with the purchase attached, to show the right result.

Today PurchasesUpdatedResponse has two cases. PurchasesUpdatedSuccess carries a code and the purchases. PurchaseUpdatedFailure carries only an optional code and never any purchases. onPurchasesUpdated chooses between them on BillingResponseCode.OK. That is the raw Play callback, taken before any acknowledgement. ChatListViewModel needs to map the result of a launched purchase onto its own PurchaseUpdatesResponse, which has four outcomes. That needs matching cases on the library side, and SubscriptionResponse is gaining all of them except AcknowledgeSuccess.

I am adding the cases to the existing sealed class rather than creating a separate result type. That way one stream type carries both raw updates and acknowledged outcomes. Each new case fills result and purchases consistently. The successes and the empty case use 0. The acknowledge failure uses 6 and still carries the purchase, plus the throwable, so the screen can report it.

AcknowledgeSuccess and AcknowledgeSuccessWithPurchase look alike. I keep both because they mirror the screen's type, though how each is used still needs a look.

Any exhaustive `when` over PurchasesUpdatedResponse now needs new branches. Tests should pin each case's result and purchases, including the empty list for PurchasesEmpty.